Our event-building code is split across several `EventFactory` classes in different packages: `events`, `event` and `app.event`. Each call site imports whichever one it happens to know about. These should become one shared event-message helper under the livevoice utils package so there is a single place to build bus events. The chat text item's delete action has to move over as well.

When the user deletes the chat in `ChatTextItem`, the code posts a text-message event to `EventBus` and then calls `ChatUtils.deleteChat`. The event is built with `EventFactory.createTextMessageEvent(messageText)` from the `events` package. Other holders and fragments build the same kinds of events through factories in different packages. Because of that, it is hard to tell which factory is canonical, and events could drift in shape.

Here I only swap the import to `com.prilelor.livevoice.utils.events.EventMessage` and call its `createTextMessageEvent` with the same `messageText`. I keep the method name and argument, and I keep the order: send first, then delete. I don't rename the method to an `ofText`-style call in this file. This keeps the payload identical so subscribers see no difference.

The early return before sending stays untouched. Every other caller has to migrate too, so no file still imports an old factory. A test should check that deleting posts one text-message event carrying the original text before the chat is removed.